The registration screen's label picker opens the old XLSelectLabelActivity. The other label entry points, the third-party registration screen and the profile editor, should move to the settings module's label-selection screen at the same time. Registering users should get that same picker.

Today XLRegisterNextActivity's label row click handler builds an Intent for XLSelectLabelActivity. It passes the current label along only when register_label shows something other than the "未选择" placeholder. The same pattern sits in XLOtherRegisterActivity and in UserEditActivity, which imports the old class from the loginandregister ui package. The label picker that should be used now is SelectLabelActivity in me.melmedex.mobi.moudle.setting.ui. Leaving any caller on the old class keeps two pickers alive and splits behaviour, so I retarget all three together rather than patching only this screen.

The change here is small. I import SelectLabelActivity and swap the Intent target. The placeholder check and the rest of the handler stay as they are. I still need to confirm that SelectLabelActivity reads the same "label" extra and returns its result the way the old picker did. I also need to check that it is declared in the manifest. A test should open the picker from this screen with and without a chosen label, and check that the picked label comes back into register_label.